The drone never learns about USB link changes. The remote-controller link state is broadcast app-wide, for example when no accessory can be opened, but nothing in the application turns those broadcasts into drone events, so the drone's connection status stays stale. The application-wide receiver should be active for the life of the process and work on Android 13 and later. Java code also needs plain static access to the drone application instance.

In onCreate the application builds mUSBBroadcastReceiver and mUSBConnectBroadcastReceiver, but it never registers the USB update receiver. Whatever USBComm broadcasts, such as the failed action from the accessory helper, reaches no one. I want to register mUSBBroadcastReceiver.mUSBUpdateReceiver with its mUSBIntentFilter() in the Application itself rather than in an activity. That way it lives as long as the process and does not miss events while no screen is up. It is never unregistered, which is fine for an application-scoped receiver. On SDK 33 and later a runtime registration takes an export flag. These broadcasts are internal, so RECEIVER_NOT_EXPORTED fits. Below 33 I keep the two-argument call. I should check that USBComm sends its broadcasts in a way a non-exported receiver in the same app still receives. I should also check that the separate accessory-detach receiver in the USB helper does not report the same disconnect twice.

The instance accessor is a companion property. Java callers would have to go through the Companion, so I mark it @JvmStatic to give them a direct static getter. It still casts baseApp unchecked and throws ClassCastException for another application type. A test should send the failed action and check that a drone event follows. It should also check that registration does not throw on SDK 33 and later.